In ContactInfo, "custom label" entries for phone numbers, postal addresses and email addresses are marked with a bare literal 0. The same 0 appears in the duplicate-type checks and in the calls that fall back to a custom label. That meaning is hidden and easy to get wrong. The custom-label type should be stated in terms of the Android contacts API's own custom-type values, so readers can see what is meant. It should also stay correct if code elsewhere compares against those platform values. Behaviour should otherwise stay the same.

Today addPhoneNumber, addAddress and addEmail each treat type 0 as "custom label". For any other type they refuse a duplicate by calling getPhone, getAddress or getEmail and return false. The custom case is checked by label further down. The three fallback branches, which add an entry under a custom label when the type cannot be used, pass the literal 0. The doc comment on addPhoneNumber also says "Type 0", so the magic number is written into the documentation too.

The platform already names this value. ContactsContract.CommonDataKinds.Phone, StructuredPostal and Email each define TYPE_CUSTOM, which is 0, the same value the code uses now. I'll use the constant that belongs to each data kind rather than one shared local constant. The three kinds are separate in the API, and their own constants make each comparison read correctly. I'll make the checks and the fallback calls in each method use the same kind's constant, so a phone check is never compared against an email constant. ContactsContract needs to be imported in this file, and I still have to confirm it is.

Since every TYPE_CUSTOM is 0, runtime behaviour does not change. Custom entries still skip the duplicate-by-type check, and other types are still refused when already present. A test should pin that down for all three kinds. Adding a second entry of the same non-custom type returns false. Adding two custom entries with different labels both succeed. The fallback path stores entries with type TYPE_CUSTOM. Callers elsewhere that pass 0 directly keep working, but they probably deserve the same cleanup later.